Our view models derive from a project-local BaseViewModel instead of AndroidX's ViewModel. The screens, the reminder, day and profile models, and the resource-reading owner should extend androidx.lifecycle.ViewModel directly, so the extra base layer goes away and they fit the standard lifecycle tooling.

Right now ScreenModel, ReminderViewModel, DayViewModel and ResourceOwner all extend BaseViewModel. The composable helpers that fetch models, such as ViewModelLoader.get, ViewModels.get, ViewModels.obtain and ViewModelProviders.getViewModel, store the result in a BaseViewModel local before casting it to the concrete type. The code already uses viewModelScope from androidx.lifecycle. The plan is to have every model extend androidx.lifecycle.ViewModel directly rather than keep a project-specific layer in between.

Each subclass needs the androidx.lifecycle.ViewModel import and the new supertype. The Java call sites need their BaseViewModel locals retyped to ViewModel, and the casts stay. Before doing this I still need to check whether BaseViewModel defines any members or overrides that subclasses depend on, and whether the loader helpers declare a return type that matches ViewModel. I also need to search for other BaseViewModel references in files I haven't opened yet. A test should confirm that each screen still gets its typed model and that viewModelScope-backed state flows still emit.